The explorer screen content classes hold the same activity-result launcher under different, misleading names. Here it is called `callbacks`. Elsewhere it is `sortState` or `listState`, and in the row content it is `actionHandler`. Readers take these for callback bundles or UI state, when in fact they are the launcher passed down to the list content and the safe-box actions. The launcher should carry one accurate name everywhere, so the remember keys and the data flow read correctly.

In this class the constructor property `callbacks` is typed `ManagedActivityResultLauncher<*, *>`. Its only visible use is in the list branch. It is part of the invalidation check through `changedInstance(callbacks)`, and it is handed into `ExplorerListContent` when that content is rebuilt. The name suggests a set of callbacks, which hides the fact that this is the launcher. The comment next to the check even has to explain that the list "also depends on callbacks", and that reads oddly.

I'll rename the property to `launcher` and update the invalidation check, the constructor argument and the comment together. Behaviour doesn't change: the same instance is still compared and forwarded, and the grid still doesn't depend on it. The sibling classes need the same rename for consistency, `ExplorerScreenContent`, `ExplorerScreenContent3` and `FileRowContent2` among them. Because these are constructor properties, I also need to check every call site that constructs these classes with named arguments, and anything that reads the field directly. Nothing new needs testing. The existing build and any UI tests should keep passing, which confirms the list is still rebuilt only when its keys change or nothing is remembered yet.